The terminal line reads differently on different screens. Ticket details show "Terminal: 1" and the booking summary shows "Terminal 1". Both are built by gluing a translated word to the number, so translators cannot reorder or reword the phrase. Every screen should show the same single translatable phrase, such as "Terminal 1".

In the ticket details text, both the outbound and inbound blocks build the line from the translated terminal word, a literal ": " and the terminal value. The booking summary builds its line from the same word, a space and the value. The punctuation is hard-coded outside the resource, so the two screens drift apart. No locale can place the number before the word or change the separator. The cleaner fix is to make the terminal string resource take the value as a format argument, then call getString with the terminal in every place that uses it. Keeping the concatenation and only making the separators match would still leave the phrase untranslatable.

The resource itself, and any translations of it, must gain a placeholder. Any other user of R.string.terminal that calls it without an argument needs a look. The inbound branch still skips the line when the terminal is empty. The outbound branch still always prints it, as before. Tests should check that the booking summary contains "Terminal 1" and that the ticket text contains "Terminal 1\nFlight: QR1160".